On the settings screen, tapping the push-notification row flips the on/off icon right away, before the server answers. If the server refuses the change, for example because the login has expired, nothing tells the user. The icon also stays flipped, so it shows a setting that was never saved. A failed toggle should tell the user why and show the real, stored state again.

When pushSwitch is tapped, the code reads msg_switch from the stored user data and inverts it. Anything other than 1 becomes 1. The icon on getSettingDes() changes straight away, and the call goes to the server. Only onNext rebuilds the stored user data. onError is empty. So on failure the stored value is untouched, but the icon shows the opposite state and the user gets no message.

The fix belongs in onError. I will reset the icon from MyApplication.getInstance().getUserData().getMsg_switch(), using the dakai drawable for 1 and guanbi for anything else. That matches how the icon is set elsewhere. Reading the stored value is better than flipping the icon back again, because the stored value is by definition what the server last accepted. The code already suggests another route: wait for the reply before changing the icon. I reject it because the instant feedback is wanted, and only the failure case is broken. I will show e.message with ToastUtils.showLongToast, so the user sees the server's reason, such as an expired login. The class comment and the inline comment need updating to mention the rollback.

A test should use a session the server rejects, with the switch stored as on. It should tap the row, wait for the toast with the login-expired text, and check that the icon is still dakai.